The view binding classes in the SDK, such as LinkComponentBinding, StarRatingComponentBinding, SmileRatingComponentBinding and OblanorTextInputLayoutBinding, depend on two unclearly named types, c8.f_2 and l4.a_2. They use a_2 as the binding interface and f_2.l for child lookups. That makes the classes hard to read. It also ties them to helpers that no one can recognise or maintain. The bindings should use the standard AndroidX view binding interface and child lookup helper instead. Callers should be able to treat them as ordinary view bindings. Each binding must keep its current behaviour.

Right now each binding implements a_2 and resolves every child with f_2.l(rootView, id). The bind method works inside a missingId labelled block. Lookups run in field order, and each result is checked for null. The first missing id breaks out of the block and becomes the only one reported. Views typed as plain View, such as vDivider in LinkComponentBinding, take the lookup result with no cast. Typed views are cast directly, so a view of the wrong type throws ClassCastException rather than counting as missing. The class comments describe all of this, and I want it to stay true.

The names f_2 and a_2 say nothing about what they do. Their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make each class implement ViewBinding. Each f_2.l call becomes findChildViewById with the same rootView and id arguments. I am choosing a mechanical swap over rewriting bind. That keeps the lookup order, the null checks and the casts exactly as they are. It also leaves the documented first-missing-id reporting untouched.

One thing I still need to check is that a_2 asks for nothing beyond getRoot. Otherwise dropping it could lose a method that other code calls. I also need to confirm that f_2.l really matches findChildViewById, meaning it searches the subtree and returns null when nothing is found. The same edit applies to every binding class, including ones I have not opened yet. The androidx.viewbinding dependency has to be on the module's classpath. Any remaining users of c8.f_2 and l4.a_2 need a look before those types can go.

Tests should inflate each layout and check that bind returns non-null fields and that getRoot returns the root. They should also remove a child and check that the error names the first missing id in field order. Finally, they should give a typed id a view of another type and check that the cast still throws ClassCastException.